Each tick of the preview timer in StuVideoPreviewActivity reports a hardcoded five minutes of watched time, separate from the interval the timer actually runs on. If that interval changes, reported preview time drifts from real viewing time. Reported time should always match the tick interval.

Today previewMp4TimeRunnable reschedules itself every DELAY_TIME. On each tick it resets currentPreViewTime and then calls either viewModel.reportPreViewedTime or uploadPreviewTime with the literal 5 * 60 * 1000, depending on isStuCourseLibPreviewMp4(). The two numbers agree only by coincidence. Anyone who tunes DELAY_TIME gets over- or under-reported preview time, and nothing flags the mismatch. The cleanest fix is to pass DELAY_TIME itself in both branches so the reported amount and the schedule share one source. I also update the comment in checkStuCourseLibPreViewTime so it names DELAY_TIME instead of the arithmetic.

The first report on prepare stays a fixed 5000 ms. That value is separate and not tied to the interval, so I leave it alone. I need to check that DELAY_TIME's type fits the parameters of reportPreViewedTime and uploadPreviewTime, since the old literal was an Int. A test should pin down that one tick hands both paths exactly DELAY_TIME, and that the value follows DELAY_TIME if the constant changes.